Several screens in the app pass bare numeric literals to Android framework calls: stroke colour -1, requestWindowFeature(1), gravity 17, layout sizes -2, ColorDrawable(0), visibility 4 and 8, and gravity 0 for popups. Some have explanatory comments and some do not. A reader has to remember or look up what each number means. This makes the dialog, popup and header-styling code hard to review and easy to get wrong when edited. These values should be written with the framework's named constants across the affected activities. Runtime behaviour must not change, and the now-redundant "this number means X" comments should go.

In the home activity the header outline is set with setStrokeStyle(3.0f, -1, Paint.Join.ROUND, 5.0f), and -1 is opaque white as an int colour. The rate dialog opened on back press calls requestWindowFeature(1), then sets the window to gravity 17 with layout -2, -2 and a ColorDrawable(0) background. Those are FEATURE_NO_TITLE, CENTER, WRAP_CONTENT and fully transparent. None of it is wrong. It is only opaque to read. The settings, emoji, selection, success and my-creation screens have the same habit, sometimes with a comment spelling out the meaning. I want the meaning carried by the code itself, so I'll use Color.WHITE, Window.FEATURE_NO_TITLE, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, View.GONE/INVISIBLE and Gravity.NO_GRAVITY. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I'm using the framework constants directly rather than defining local ones in a constants class, because a local class would just add another name to chase. I'll leave setSystemUiVisibility(4098) as it is for now. It combines flags, and splitting it into named flags deserves its own careful look at which bits are intended, so I won't fold it into this pass. Comments that only explained a literal, such as "8 is View.GONE" or "-2 is WRAP_CONTENT", become redundant and should be dropped or reworded. Comments that explain intent, such as keeping the back button's space, stay.

Alongside the literals I need the imports: Color, Gravity and ViewGroup in the home activity, and the matching ones elsewhere, wherever a file lacks them. There is nothing new to unit-test, since the values are equal. A quick manual check is still worthwhile. The header strokes should look the same, the rate dialog should stay centred, transparent and title-less, and the creation popup should still land at the computed coordinates.